The device-detail screen's view model no longer builds. The shared JSON parse-result holder and the request-error type have renamed their success flag and their error fields. The code that loads ONU device details, reboots the device, fetches replaceable configs and applies a config still uses the old names. The model types must keep their new names, and this view model must compile against them again. Error reporting has to behave exactly as before: server messages, parse failures and the special error code all reach the UI the same way.

This view model has four request paths. Two of them, the device detail load and the replaceable-config list, parse the response by hand. They fill a JsonParseResult and set its success flag to true only when ERRORCODE equals the string "0". When the code is anything else, they set the flag to false and copy errCode and errMsg unless the code is "-9356". When an exception is thrown, they set the flag to false and store the exception message joined to the raw body. The other two paths, reboot and apply-config, pass the body to MethodUtil.parseJsonToNormalMessage2 with three lambdas. Those lambdas build a RequestErr either from a plain server message or from a parse failure tagged ExceptionDataErrType.jsonParseErr.

The build breaks because the shared types have new member names. On JsonParseResult the boolean is now isJsonResultObjGetSuc. On RequestErr the plain message parameter is now normalErrMessage and the parse-failure detail is now exceptionDataErrDetail. The other view models that use these types are being moved to the same names, so this file has to follow.

I'm only renaming at the call sites and leaving the meaning alone. One option is to add compatibility aliases on the model types so the old names keep working. That would leave two names for the same field across the codebase, and the other view models are already switching to the new ones. Another option is to pull the repeated parse block (the "0" / "-9356" / catch logic) into a helper. It is copied in several view models and the temptation is clear, but that change is larger and would mix a refactor into what should be a mechanical rename. The parse blocks stay as they are.

In other view models the three callbacks to parseJsonToNormalMessage2 are passed by name, so there the argument names change to suc, normalErr and jsonParseErr. In this file the lambdas are passed by position, so nothing changes at those calls. Only the RequestErr constructor arguments inside them need the new names. The handleResponseFail calls on the failure branch stay as they are. Elsewhere, isSuc() becomes the property isSuc. Whether this file uses the function form on the response result probably needs a check. The same goes for whether the LiveData holding RequestErr is declared nullable here, since another view model drops that nullability. Neither appears in these hunks, so I'll let the compiler point them out.

Behaviour has to stay the same in the edge cases. The "-9356" code still skips the errCode and errMsg copy. An exception with a null message still produces the text "null", then a newline, then the raw body. The success flag is still written on every branch, so no stale value survives from the holder's default. The reboot and apply-config errors still go to their own LiveData, with the parse-error type set only on the parse-failure path. The Log.d line that prints the config list result is unchanged.

A test should check the parse outcomes on the new names. A "0" response should set isJsonResultObjGetSuc to true and fill result and jsonStr. A non-zero code other than "-9356" should set it to false and fill errCode and errMsg. Malformed JSON should set it to false and put the body into jsonParseException. For reboot, a server failure message should become a RequestErr carrying normalErrMessage, and an unparseable body should become jsonParseErr with exceptionDataErrDetail set.